The app's appearance cannot follow a user-chosen light, dark or follow-the-device setting. The theme and the settings callback still take unrelated types, so picking a theme option does nothing meaningful. Users want their theme choice honoured across the mail app, including following the device's night mode.

In the callback adapter, case 17 casts its argument to `SetupChoice`, null-checks it as "p0", and launches a `CoroutineTask` with tag 15 in the `MailViewModel` scope. Elsewhere, `AppTheme` takes a `ThemeConfig`, and the screen content reads a `Session` from state. None of these carry the light/dark/system choice the theme needs. I'm introducing a `ThemeMode` type. `AppTheme` switches on it: Light, Dark, or, by default, the device's uiMode night bit. So the value the settings UI emits has to arrive as a `ThemeMode` end to end.

Here that means changing the import and the cast in case 17 so the value passed into the coroutine is a `ThemeMode`. Swapping the cast keeps the existing callback and view-model wiring. I don't need a new adapter case. Task 15 in `MailViewModel` probably also needs to accept and persist a `ThemeMode`. I still need to check that, along with the other callers.

A test should pin down that case 17 forwards each mode unchanged. It should also check that System picks the dark scheme only when the night mask equals 32.